The bean holding the platform app configuration (the popup groups returned by the "app/config" request) is called InitResult2. That name says nothing about what it holds and is easy to confuse with InitData. It should have a name that says it is the app config, so readers of the init flow can follow it.

SdkCore keeps a volatile field named appConfig, with getAppConfig and setAppConfig, but its type is InitResult2. The field and its accessors already say "app config" while the type says something generic. The class is only a wrapper around PopupData parsed from "popupGroups", so renaming the class is the right fix. Renaming the field to match the old class name would go the wrong way, and adding an alias class would leave two names for one thing. A plain rename keeps behaviour the same: the fields, the nullability ("null until init has fetched it") and fromJson all stay put.

Every reference has to move with it. SdkCore's import, field type and accessor signatures change. So do ApiRequest.requestAppConfig and its Parser, and InitDispatcher.fetchAppConfig together with its cast in the untyped callback. That helper I rename to handleAppConfig for consistency. InitManager's ResultCallback type argument changes too. A compile of the whole project is the real check. A test could confirm that fromJson still fills popupData from "popupGroups".